The API result case used when a request gets no answer (the device is offline or the call timed out) is named as if a request were still in progress. The app-wide flag derived from it has the same problem. This is misleading. The waiting dialog shows the "offline" error text when the so-called loading flag is true, and the real "Ýüklenýär…" text when it is false, so the code reads backwards. Name both the result case and the flag for what they actually mean, everywhere they are used, without changing any behaviour.

Today AccountService.executeRequest catches a failed call, rethrows cancellations, logs "no answer", fails over to another endpoint and returns the data object Loading. The header comment of ApiResult already describes that case as "no answer came (offline or timed out)". In AppState, updateLoading sets a private loadingState to true only when the result is Loading and clears it on any other outcome. The value is exposed through a @JvmStatic isLoading getter. MessageDialogContent reads that getter and shows GameTexts.errorMessage(14, "offline") when it is true, and the plain loading string otherwise. So "loading" in these names really means "offline", while the UI uses actual loading text for the opposite state. That mismatch is the whole problem. The logic is right and the names are wrong.

I could keep Loading and add a second flag, or only rename the AppState side. Either would leave the sealed result type describing a state it never means. Every `when` over ApiResult would still have a `Loading ->` branch that retries or reports offline, and that invites misreading. A clean rename of the data object to NoAnswer fixes this. So does renaming loadingState, updateLoading and isLoading to offlineState, updateOffline and isOffline. It costs nothing at runtime and keeps the type honest.

Within AppState the rename covers the flag and every call to the update function. That includes group create, rename, join and leave, the board fetch, the refresh of the profile, applyUserResult, the plain request helper and the answer delivery. The createGroup rescue path keeps its meaning. It still returns early unless the POST result is the no-answer case, and then it rereads /v1/groups and takes a group with an unseen code and the requested name. The board branch still updates the flag only for the no-answer result. Answer delivery still maps Success to ANSWERED, no answer to RETRY, a 2xx HttpError to RETRY, and any other status through Outbox.verdictForStatus. I also reword the comments that name the old case so they stay accurate.

Outside this file, the compiler does much of the work. Kotlin `when` expressions over ApiResult that are used as values, for example in FeedbackSender, MatchStepFeed and AccountService.authorizedRequest, will fail to build if a branch still names the old object. Equality checks like those in MatchSession, and the Java `instanceof` in ResultLambda, will also fail because the old name is gone. Java callers of the static getter, such as MessageDialogContent, have to switch to isOffline(). SuspendLambdaSwitch calls the update function after account deletion and needs the new name. Other files probably reference these names as well, and I still need to go through them. String and comment references will not be caught by the build.

One subtle point is that `when` statements not used as values must still be exhaustive over a sealed type. A stale branch there would not compile anyway, since the old name no longer exists, so a missed site cannot hide silently. Log text and user-facing strings do not change. The dialog still shows the same two messages under the same conditions.

Tests should pin the flag semantics. After a no-answer result isOffline is true, and after a Success or any HttpError it is false again. The dialog text should follow the flag. createGroup should run the rescue GET only on a no-answer result. The answer-delivery verdicts should keep returning RETRY for a no-answer result and for a 2xx HttpError. executeRequest should return the no-answer case on a non-cancellation failure and still rethrow CancellationException.